Screens build backend addresses from hardcoded strings, and the same endpoint, such as the club member list or team creation, points at different hosts in different files. All screens should use one consistent set of endpoint addresses, so the backend can be changed in a single place.

In this activity, the coach lookup uses a literal GetClubMembers template with "#" for the club id and "@" for the role id, which it fills with ClubId and "2". The team-creation call glues the access token straight onto the end of the CreateTeam path with no separator, which looks malformed. Elsewhere, the team-member screen posts to CreateTeam with no token at all. Every screen carries its own host, so the member-list and team-creation calls already disagree about which backend they reach. I want named shared URLs in the app's global holder, and I am using those instead of a per-file base-host prefix. That way the placeholder templates are defined exactly once.

The shared member-list value has to keep the "#" and "@" placeholders, because this activity and the team-member screen still call replace on them. For CreateTeam I drop the appended token and use the shared URL, matching the other caller. Whether the request needs the token some other way still needs a look. The member fragment and the team list fragments need the same switch. Their token handling differs, so each caller's concatenation needs checking. A test should confirm that club "abc" yields ".../GetClubMembers/abc?OrderBy=Firstname&Status=true&RoleId=2" on the shared host.